The sync workers name their local variables and parameters after their types, such as countDownLatch and iCException. This makes the latch-and-callback flow in MessageSyncWorker harder to read and review. Rename them to short names that say what they are for. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now MessageSyncWorker creates a CountDownLatch called countDownLatch. It hands that latch, wrapped in a LatchCallback, to a CallbackRunnable that runs on a new fixed thread pool, and then waits on the latch. LatchCallback stores the latch in its latch field from a constructor parameter that is also called countDownLatch. Its onResult takes an ICException named iCException and, when that is null, logs SYNC_EVENT, marks the device as synced and counts down. These names only repeat the type. I want latch for the latch everywhere, matching the field, and exception for the callback argument. The constructor parameter then shadows the field, but this.latch already makes the assignment unambiguous. I am leaving the odd counter and i/i2/i3 arithmetic alone because it is out of scope.

BootCompleteWorker uses the same latch pattern, so I rename it there too for consistency, and I drop its unused syncResult2 local. No logic changes. A test only needs to confirm the worker still blocks until onResult runs with a null exception and that the sync flag gets set.